The upcoming-payments test checks that the "Holiday fund" details screen shows "Weekly" and "250.00", but not that the Delete action comes below those details. A layout regression could put Delete above the content unnoticed. The test should catch that, and a failure should show what was on screen.

Right now the test opens the "Holiday fund" payment details, waits with HubSteps.settle, and asserts that DeviceLauncher.texts(details) contains "Weekly" and "250.00". It then clicks Delete and confirms with OK in the sheet. Nothing checks ordering. A bare assertTrue failure also says nothing about which texts were actually present. I want to keep the text list in a local, use it as the assertion message, and extend the condition so that the index of "250.00" is lower than the index of the Delete label. I read that label through details.getString(R.string.Delete) rather than hard-coding it, so it follows the app's string resource.

One edge case is a missing Delete text. indexOf then returns -1 and the comparison fails, which is the right result. I expect the text list to come back in on-screen top-to-bottom order, but that is probably true rather than guaranteed, and I should confirm it in DeviceLauncher.texts. Nothing else needs to change. The later delete and confirm steps stay as they are.